The option-picker builder's setter names do not match what they configure. setStyle sets the cancel button colour, setCancelable toggles label centring, setConfirmColor sets the content text size, and setCancelColor changes the initially selected item. Callers get behaviour they did not ask for, and there is no setter for whether an outside touch or back press dismisses the picker. build() also returns an unrelated type. Each setter should be named for what it controls, and the builder should match the date/time builder's vocabulary. There should be a way to make the picker outside-cancelable, and build() should return the picker view.

Every setter on ConfirmDialogBuilder writes one or more fields on the PickerOptions instance it holds. The field names (V, j, k, j0, h0, b0, Z, U, W, a0) are unclear on their own, so the only reliable guide to each one's meaning is how the picker views read it. The date/time builder, which is being renamed alongside this one, gives a consistent reading. V is the cancel colour, U the confirm colour, W the title colour, a0 the title size, Z the button text size, b0 the content text size, h0 show-as-dialog, j0 label centring, and i0 outside-cancelable. Measured against that, almost every name here is wrong. setStyle writes the cancel colour. setCancelable writes label centring. setHideCancel writes the dialog flag. setConfirmColor writes b0, the content size. setConfirmTextColor writes U, the real confirm colour. setContentSize writes the title colour, and setTitleGravity writes the title size.

The worst case is the family that writes j and k. The current doc comments already warn that setYearRange, setTimeRange and setCancelColor all overwrite j, and that whichever runs last wins. That looks like a hazard only because the names pretend these are unrelated settings. Once j, k and l are read as the selected index in each column, the overlap makes sense. I will have setSelectedOptions overloads for two and three columns and setSelectedOption for one. Calling one after another should overwrite, the same way any setter does, and the warnings can become plain descriptions. In the same way, setButtonTexts writes g, h and the third label, so it becomes setLabels. setShowFlags writes p, q and a third flag, so it becomes setCyclic. setListener becomes setOnOptionsChangeListener, and setTitleText becomes setTitle.

I could keep the old names as deprecated aliases, but that would leave setCancelColor as an alias for two different fields. The date/time builder also moves its own setCancelColor from U to V. Keeping the aliases would keep the confusion alive. A clean rename that matches the date/time builder name for name (setCancelColor, setConfirmColor, setTitleColor, setTitleSize, setButtonTextSize, setContentTextSize, setShowAsDialog, setLabelCentered, setOutsideCancelable) is clearer, and both builders then share one vocabulary.

Two pieces are missing outright. Nothing here writes i0, yet BasePopupView now passes options.getOutsideCancelable() to dialog.setCancelable, both at creation and in updateDialogCancelable. Without a setter, users of this builder cannot control outside or back-press dismissal, so I will add setOutsideCancelable. build() currently returns AppLogger, which has nothing to do with pickers. It should return PickerTopBarView built on the same config. The config is still passed by reference, so later setter calls still affect an already-built view, and I will leave the existing comment saying so.

Because the public method names change, every caller of ConfirmDialogBuilder has to move to the new names. Some callers may have relied on the accidental behaviour. For example, a call to setCancelable(false) was really turning off label centring. Each call site needs a look to decide whether the new setLabelCentered or the new setOutsideCancelable is what was meant, rather than doing a mechanical rename. The same applies to setConfirmColor, whose meaning moves from b0 to U.

Tests should pin each setter to its field. setCancelColor writes V, setConfirmColor U, setTitleColor W, setTitleSize a0, setButtonTextSize Z, setContentTextSize b0, setShowAsDialog h0, setLabelCentered j0, and setOutsideCancelable i0. The two-argument setSelectedOptions sets j and k, the three-argument form sets j, k and l, and setSelectedOption changes only j while leaving k alone. build() should return a PickerTopBarView whose options are the builder's own config instance.